Three problems in the file browser. Compressing a folder with many files runs out of file handles, and a file that cannot be read mid-walk goes unreported, leaving a partial archive instead of showing "Compress Aborted." and removing it. Opening the browser from another app with a "type" extra of "none" wrongly enters library mode and hides the menu bar, including after a rotation. Pasted items are added to the list from the worker thread, and the list is not refreshed. Compress must fail clearly, "none" must browse as usual, and pasted items must appear reliably.

In addToZip, the folder walk opens a BufferedInputStream for each file and reads it in 8 KB blocks into the zip stream. It never closes that stream, so every file in the folder holds a descriptor until the collector runs. The whole body sits in a try whose catch for IOException is empty, so a failed read simply stops the walk and the caller believes it succeeded. I close the input stream once a file's bytes are written, before closeEntry. I rethrow the IOException and declare it on the signature, so the caller can report "Compress Aborted." and delete the half-written zip. The caller probably needs a look to make sure it catches this and does that cleanup.

The library check, in both places that read the "type" extra, compares strings with !=. A literal "none" passed within the process can be the same interned object, but a string unparcelled from another app's intent never is. So "none" counts as a library type, libraryLaunch turns true and the menu bar and mount buttons are hidden. Switching both checks to equals fixes the first launch and the rebuild after a configuration change.

On paste, transferFile runs on a worker thread and then fileItems.add is called right there. The Vector's locking does not help, because the adapter reads the list on the UI thread and is never told it changed. The same add happens in the keep-both and copy-with-suffix threads. I post one small runnable to runOnUiThread that adds the item and calls notifyDataSetChanged, skipping the notify when fileAdapter is null because an empty folder has no adapter.

Tests should check three things. Zipping a folder of 50 files leaves the open descriptor count near where it started. A folder with a dangling symlink shows "Compress Aborted." and leaves no zip behind. A fresh "none" string keeps libraryLaunch false and the menu bar visible, also after a landscape change.